The one-time move of an old user's saved data into the account's settings store still goes through the old core object. That object is being retired in favour of a single app environment, which is set up once at start-up and now holds the preferences, the context and the account store. The transfer should keep behaving exactly as it does now on top of that environment. It should still read the last login account, copy that user's data, save the account store and record that the move is done, so existing users keep their settings after upgrading.

Today the transfer reads the last login account from the app preferences. If there is none, it logs a warning and returns without marking anything, so a later call retries. Otherwise it builds a UserDataStore from the core's context and the login uid, reads everything through UserDataReader, and puts any values into the core's user config store. It saves that store whether or not there was anything to copy, and the result of the save becomes success. needsTransfer skips the work when the "is_user_config_transfered" flag is set or when the core says to skip the transfer. markTransferred writes that flag with apply(). The only problem is that every one of these calls goes through FuCore.getCore(), and that entry point is going away.

I'm pointing each call at AppEnvironment.getInstance(). For the account store I'm using getUserConfig(). The environment also reaches that store through getAccount().getStorage() and several other names, and they all return the same object. getUserConfig() is the name closest to what this code already says. The store's save step there is flush(), which returns a boolean, so success keeps its meaning. I could leave a thin FuCore shim in place, but the other callers, such as CameraViewHelper, are moving over too, and one entry point is cleaner than two.

Some things still need checking. The environment's context is null until init(Context) runs, so the transfer must not be reachable before start-up initialisation. I also need to confirm that the new preferences store accepts the two-argument getString("account", "") and getBoolean with a default, and that skipUserDataTransfer() exists on the environment. A Robolectric test should cover three cases. With stored user data, the values land in getUserConfig() and the flag gets set. With an empty read, the store is still flushed. With no account, the flag stays unset.